This address repository refers to RxJava through unclear aliases: Single is imported from l.a.n_2 and Function from l.a.u.g_2, and operators are called by single-letter names such as v for map and u for just. The code is hard to read and review, and it does not match the standard RxJava and Retrofit API names. It should use the real RxJava names throughout, with no change in behaviour, consistent with the related API interfaces and repositories.

Right now this class imports `Single` and `Function` under aliases from the unclear `l.a` packages. Every transform is written as `.v(...)`, and the empty-area case builds its result with `Single.u(ArrayList())`. By how they are used, `v` behaves as `map` and `u` as `just`. The mappers (`FirstAddressMapper`, `PredictionAddressMapper`, `CityListMapper`, `AddressListMapper`, `AreaListFilter`) all implement the aliased `Function` and return plain values, not Singles, so each call belongs on `map` rather than `flatMap`. The neighbouring favourites repository uses `q` where a mapper returns a Single, and that one becomes `flatMap`; I have to keep the two cases apart. `AddressApi` and `RegionApi` are moving to `io.reactivex.Single` at the same time, so the types have to line up across the boundary.

I will import `io.reactivex.Single` and `io.reactivex.functions.Function` directly, without aliases, and use the real operator names. I keep `getAreaList` as it is: an empty `cityName` still returns `Single.just(ArrayList())` without calling `getCityList`. Other operators elsewhere, such as `C` and `w` in the data-layer repository, probably need the same treatment and still need a look. A test should pin down that an empty city name emits an empty list without touching `regionRepository`. It should also check that each mapper is applied once to the emitted response.